The S3 connector misbehaves once usage goes past small numbers. Fetching objects repeatedly eventually hangs, because each get seems to keep its connection from the client's pool. Listing a bucket, or deleting everything in it, quietly stops at the first batch when there are more than about a thousand objects. A positionable read stream that fails to fetch a page goes on handing back the bytes of the previous page as if they were new data. The connector should handle any number of gets and objects correctly, and a failed page fetch should read as end of stream.

Today getObject calls the client and throws away the returned S3Object without closing it, so its HTTP connection never goes back to the pool. After enough calls the next one waits for a free connection and hangs. The fix is to close the object right after the request, catching any IOException in a small helper that both overloads use. In the test I loop 60 gets, which is more than the client's 50 pooled connections, inside assertTimeoutPreemptively. That way a leak shows up as a failure and does not hang the build.

list and listWithPrefix return only the first ObjectListing page, and listVersions returns only its first page of 100. I'll collect the summaries into a new ArrayList and keep calling listNextBatchOfObjects (or listNextBatchOfVersions) while isTruncated is true. deleteAllObjects sends every key in one DeleteObjectsRequest, which can hold only 1000 keys, so I'll split it into 1000-key subLists. Where the delete-all handler builds its key list still needs a look, since that list also has to be complete. The test writes 1001 extra objects to a second bucket, expects 1002 from list(), and then runs S3_DELETE_ALL over them. While in this code I also noticed the JSON-publish handler logs success even after a JsonProcessingException, so it should return early there.

In PositionableReadStream, getNextPage moves bufferStartPosition and bufferEndPosition before calling getRange and returns its result without checking it. A failed fetch therefore leaves the old buffer's bytes readable under the new positions. I'll fetch first, then set the end to start minus one when the fetch fails. The window is then empty and the next read tries again. The test deletes the stream's own version, seeks to 8, and expects -1 from two reads in a row, so a retry still reads as end of stream and never returns stale bytes.